ContextMenuState.equals compares the two context-menu statuses through an unclear helper, com.google.gson.internal.o_2.t, which says nothing about what it does. The comparison should go through the standard Kotlin runtime equality intrinsic so readers see a null-safe equals check, in line with other screens.

Today equals casts the other object to ContextMenuState, reads both stateHolder values as ContextMenuStatus, and hands them to o_2.t. Elsewhere in the codebase that same helper is being replaced by Intrinsics.areEqual, for example in the team click handler and the report filters. So o_2.t is probably a two-argument equality check that tolerates nulls. The name gives no hint of that. It also makes this class depend on a gson internal package for plain object equality.

I'll switch the call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The argument order and the casts stay as they are. The early return false before this point is untouched. hashCode should stay consistent with this equality, but I still need to check it. A test should cover equal and unequal statuses, and cases where one or both stateHolder values are null.